The audio assets screen no longer matches what its presenter expects. The presenter drives the screen through a set of method names, such as refreshing, loading, select mode, clearing the selection, opening the upload picker and showing messages or errors. The activity only has its own names for the same behaviour. The list setup and the scroll-to-position code are also wrong. I want the activity to answer every call the presenter makes using the behaviour it already has, to show messages and errors to the user, and to build a working vertical list that scrolls correctly.

Today the activity implements AudioAssetsScreen through its own vocabulary: setUploadState, setSortTitle, closeToRoot, showEmptyState, setSearchMode, updateLoadingProgress, showProgressDialog, dismissProgress, setAddEnabled, setClearSearchVisible, setToolbarActionsVisible and selectAudioFile. The presenter asks for other names: showMessage, showStringId, closeScreen, setEmptyViewVisible, setRefreshing, setLoading, setLoading2, showFilesLoading, hideFilesLoading, setUploadEnabled, setFilterActive, setSelectMode, clearFileSelection, openUploadPicker, showAssetsMessage and showAssetsError. These come in through the screen contract, probably from the inherited view interfaces. The activity does not provide them, so it either fails to satisfy the contract or leaves those calls with nothing to do.

I am not renaming the existing methods, and I am not changing the presenter. Instead, each presenter-facing name becomes a one-line override that forwards to the method that already does the work. That keeps a single implementation per behaviour. In the interface, the concrete screen methods are declared explicitly. Names that need nothing from the activity, such as setHasFiles, resetAdapter, setEmpty, setSelectedTrack, refreshSelection, onRefreshStarted and inputChanges, become Java default methods there. Some of the rest have to live in the activity, because they reach into binding, call getString, or go through the presenter. setRefreshing writes binding.audioFilesSwipeRefresh.isRefreshing directly. showAssetsMessage resolves the string resource and passes it to SnackbarManager.showText. showAssetsError passes its text to the same call. openUploadPicker calls presenter.onAddClick(), the same route as the toolbar's add action. I also make presenter non-private, which lets other collaborators reach it.

Several mappings need care. setSelectMode(enabled) has to invert, so toolbar actions disappear while selecting. clearFileSelection selects the empty id, which matches how the interface default setSelectedTrack turns a null id into "". setLoading goes to setSearchMode, because loading the filtered list is this screen's search mode. setLoading2 goes to updateLoadingProgress. Its parameter in the interface is called interactable, so I still need to check that true means the same thing on both sides.

Two other things are broken. LinearLayoutManager is being constructed with RecyclerView.VERTICAL where it expects a Context. I pass the activity instead; a plain LinearLayoutManager defaults to vertical. The scroll helper calls d0 on the RecyclerView. That name is unclear and is not the standard API, so I use scrollToPosition. The collapse of discoverAppBar when position is 3 or more stays as it is.

The uploading row's buttons currently use CancelUploadClickListener and RepeatUploadClickListener. I am moving the cancel button to MenuClickListener and the repeat button to SortClickListener, both built with presenter. Before settling this, I still need to look at which presenter methods those listeners call, so the cancel and repeat buttons do what their labels say. The imports change to match, and SnackbarManager is imported.

Tests should pin down each delegation. setSelectMode(true) hides the toolbar actions and false shows them. clearFileSelection selects "". setRefreshing toggles the swipe-refresh indicator. showAssetsError shows exactly the given text, and showAssetsMessage shows the resolved string. closeScreen reaches closeToRoot. showFilesLoading and hideFilesLoading open and dismiss the progress dialog. A scroll to position 3 collapses the app bar and moves the list, while position 2 only moves it. A test should also confirm that the list lays out vertically with the new layout manager.